The repository implementation passes query callbacks built from a class named just `e`, whose branch selector field is `c`. Readers of `getAllTodoLists` and `getAllTodoListsWithTasks` cannot tell what these objects are. The callback type and its selector should have descriptive names, and behaviour must stay unchanged.

Right now `getAllTodoLists` and `getAllTodoListsWithTasks` each build an `RxRoom.createFlowable` from `androidx.room.e(2)` and `androidx.room.e(3)`. `e` is a `Function1` whose `invoke` switches on the integer `c` to decide which query body runs. Branch 0, for example, casts its argument to `SQLiteStatement` and steps it. The single-letter names tell the reader nothing. I'm renaming the class to `QueryFunction` and the field to `code`, and I'm updating the doc comment to match. This is a rename only, not a split into separate classes per query. The selector codes and the `TypeReference` constructor, which always passes 4, stay exactly as they are, so dispatch is unchanged.

The call sites keep codes 2 and 3 with the same table arrays. Any other users of `e` or of `.c` in the project still need a look and must be updated. Because `c` is `@JvmField`, Java callers would break too. A test should check that both flowables still emit the same lists as before.